The chat list shows a "谁看过我" (who viewed me) entry, but nothing checks that, once the unread check runs, the count of new viewers appears beside it. A regression there would pass unnoticed. I want a test that pins down that this badge is displayed.

At the moment, theChatListOpensItsPeople in ChattingPeopleTest opens the chat list through ChattingListTest.openChatList. It then waits up to 10 for the text "谁看过我 2", then waits for "附近的人", then takes a screenshot. The entry's total is covered. The count of new viewers, which the unread check fills in, is not. The badge probably only appears after the application's new-message checker runs, and the test never starts that checker, so I can't just wait for the badge to show up by itself.

My plan is to call ZhiyueApplication.getApplication().startNewMessageChecker() right after the plain entry appears. Then I wait, with the same runUntil pattern and the same 10 bound, for "谁看过我 2 | 2". That requires a new import of ZhiyueApplication. I start the checker explicitly, not by waiting on a timer, because that keeps the test deterministic. The assertion should fix the exact rendered form, with the total, a separator and the new count. The later "附近的人" check and the screenshot stay as they are.